The map screen still calls several fragment, transaction and binding methods under unclear short names (c0(), a_2, f, h, w0), which makes its setup and teardown hard to follow and maintain. It also asks the orientation manager whether the layout is dual pane, while the other screens are moving to a single portrait check, and it refers to the map wake-lock reason through an old path. The map screen should use the standard fragment calls and the shared orientation checks. Map reuse, wake-lock handling and menu visibility must keep working exactly as before.

In attaching the map, the fragment looks up the child at R.id.map and reuses it as the SupportMapFragment when df.c0() holds. Otherwise it creates one if none exists and commits a transaction built through androidx.fragment.app.a_2(fm), with f(R.id.map, mapFragment, null) and h(false). On destroy it calls binding.w0(). These names are unclear. From how they are used, I read them as the added check, begin transaction, replace, commit and unbind. So I am switching to isAdded, fm.beginTransaction(), replace(...), commit() and binding.unbind(). The comment that mentions c0() has to say "added" as well. The control flow stays as it is: reuse when the fragment is added, create only when df is null, and replace and commit only when supportMapFragment is non-null.

The orientation side is moving to one predicate. CreateGroupFragment and AddContactToGroupFragment drop isTabletMode() and isTablet() for !isPortraitActive(). Here I am replacing isDualPane() the same way. The menu condition keeps its shape, isVisible && !isPortraitActive() || isActiveFragment(). Because && binds tighter than ||, the active fragment still always shows the settings and follow-me items, and a visible fragment shows them only when not in portrait. I need to check whether "not portrait" matches the old dual-pane meaning on every device class. A landscape phone is the case I should look at probably.

For the wake lock, MapFragmentHelper now imports the enum as OrientationManager$Companion$WakeLockEnum. The Kotlin side needs that same class. I import it with backticks and alias it to WakeLockEnum, so onResume reads setWakeLock(true, WakeLockEnum.MAP) and pairs with the helper's setWakeLock(false, ...MAP) before pause. OrientationController2 is renaming setScreenUnlock to setWakeLock, so the callers I haven't looked at still need checking for the old name. The OrientationManager import is no longer needed in this file once the wake-lock reason goes through the WakeLockEnum alias.

Tests should cover four things. First, an existing added child map fragment is reused and no second transaction is committed. Second, a fresh map fragment is attached when none exists. Third, the menu items are shown for a visible fragment outside portrait and for the active fragment in portrait, and are not shown for a visible but inactive fragment in portrait. Fourth, the MAP wake lock is taken on resume and released on pause.